When a route is opened with a parameter whose value is itself a URL, such as "from" set to a link containing "?b=1&c=2", the web page receives a broken query string. The value should reach the page whole, as one intact parameter.

Right now TtxsRouteHandler builds query strings by plain concatenation. One place appends "$key=${params[key]}" and the other appends "$key=$value". A value that contains "?", "&", "=" or "/" is written raw. So "https://example.com/a?b=1&c=2" splits into extra parameters once the page parses the URL, and the page never gets the full value. The fix is to percent-encode each value with android.net.Uri.encode before appending it. I apply it in both builders so they behave the same. In the params map branch I call toString() first, because the values are Objects. Keys stay as they are, since route keys are probably plain identifiers.

I could have moved to Uri.Builder.appendQueryParameter. But the code already manages the "?" versus "&" separators by hand, so wrapping only the value keeps the change small. One thing needs a look: whether any consumer later decodes these values twice. If one does, a "%" in the original value would break. Another is that a null value becomes the string "null", as it did before. The test should open a route whose "from" value is a URL with a query. It should assert that the started web activity gets a web_url carrying the fully encoded value, "https%3A%2F%2Fexample.com%2Fa%3Fb%3D1%26c%3D2".